The file-logging Timber tree does not hook into Timber's API. Its overrides use unclear single-letter names that match none of Timber.DebugTree's methods, so logging, priority filtering and tag creation never run as intended. The tree should plug into Timber's real extension points, as the release tree should too.

FileLogTree extends Timber.DebugTree and is meant to override three hooks. One writes INFO-and-above messages to an HTML file, wrapping any message with a throwable in pre tags. One drops VERBOSE and DEBUG. One appends " - " and the line number to the stack-derived tag. All three are named a, with the @Override annotation. Timber's documented hooks are log, isLoggable and createStackElementTag, so these overrides probably either fail to compile or never take part in dispatch. The inner call to a(priority) and the super.a(element) call depend on the same wrong names.

I'm renaming each method to its Timber counterpart and keeping the bodies. The internal calls become isLoggable(priority) and super.createStackElementTag(element). Keeping the a names and adding delegates would only duplicate entry points. ReleaseLogTree has the same problem and gets the same fix. Anything that calls a(...) on these trees directly still needs a look. A test should plant the tree and check three things: DEBUG and VERBOSE write nothing, INFO is written, and a logged throwable ends up inside pre tags. It should also check that the tag ends with " - " and the line number.